The recording list's playback classes look up their views through an unusually named resource-id class instead of the app's standard R.id. The playback progress updater and its sibling listeners should resolve view ids in the conventional way so the project builds cleanly, with playback behaviour unchanged.

RecordingProgressUpdater.run reads the media player's current position, writes the formatted value into the startTime view, moves the seek bar, and reposts itself. It finds startTime through an import of io.jallanix.R$id. That name is unclear. In Java source, ids are normally reached as the nested id class of the generated R class, so R$id probably does not resolve for javac at all. I will import io.jallanix.R and write R.id.startTime. I could instead import the nested class directly as io.jallanix.R.id, but a bare id.startTime reads poorly, and R.id is the form the rest of an Android codebase expects.

The same pattern appears in RecordingCompletionListener, RecordingSeekListener, RecordingItemClickListener, RecordingPauseClickListener and RecordingPlayClickListener. They cover startTime, seekBar and the play, pause, temp-play and progress-bar ids, so they need the same edit at the same time. Other files that use R$id still need a look. Nothing in the logic changes. A check should confirm that the module compiles and that during playback startTime still updates from the player's current position.